Two bugs on the warning sounds screen. When sending a recorded sound to the sensor fails, the screen only dismisses its progress dialog and never gets the usual "send finished" handling, so it can be left in a stale state. Playing back a recording also plays garbage at the end. Both should behave correctly.

In the send path, the failure branch where isSendSuccessful is false resets the three flags, calls cancelProgressDialog and returns. It never posts MSG_SOUND_SEND_FINISH to mHandler. Whatever that handler does to wrap up a send probably never happens after a failure, so the UI can stay in its sending state. I'll post MSG_SOUND_SEND_FINISH with sendEmptyMessage right after cancelProgressDialog. That way failure takes the same finish step as the other paths, and I don't have to copy the cleanup into this branch.

In playback, the loop ignores the value returned by in.read(buffer) and always writes bufferSizeInBytes. On the last, short chunk this pushes stale bytes from the previous read to the AudioTrack. I'll keep the read count and write only that many bytes. The isPause check between chunks is untouched.

Tests should check two things. A failed send still reaches the finish handling. Playing back a recording whose length is not a multiple of the buffer size sends exactly the recorded bytes to the track.